When the socket connection closes, any request blocked waiting for a reply keeps waiting for its full timeout, even though no reply can arrive any more. Those waiters should return promptly with no result so callers learn quickly that the connection is gone.

Right now pollResult does a single resultQueue.poll for the whole timeout. The cancelled flag of PacketCollector is a plain boolean and is never consulted while a caller is blocked. So even if the connection calls cancel() on its collectors, the waiting thread sits in poll until the deadline and then returns null. Cancelling from the socket-close path runs on a different thread from the waiter, so the flag has to be volatile for the waiter to see it. Then I poll in slices of at most 50 ms against a deadline computed from System.currentTimeMillis, checking cancelled before each slice.

Putting a sentinel packet into the queue would wake the waiter immediately. But the queue is typed to Packet and callers would have to recognise the marker, so bounded polling is simpler. A cancel is noticed within roughly one slice. Interrupts are still rethrown unchecked. On the connection side, the close path in SocketConnection must cancel every collector in packetCollectors. I still need to check whether cancel() also removes the collector from that list while the loop iterates over it. A test should block in pollResult with a long timeout, cancel from another thread, and assert it returns null well before the timeout. It should also check that a packet arriving before the timeout is still returned.